When building the card environment fails partway, for example because listing readers fails once, the next attempt should build a complete, working environment rather than reuse a broken one. The service's public key should also be accepted when it arrives in PKCS#1 form. An HTTP error response with no body, for a read or a post, should fail with SCMException like any other service failure.

I suspect that SCMEmbedEnvironment.getInstance keeps whatever it built before a failure, so a later call returns an environment without readers or a session key. I would rather publish the instance only after every step has succeeded than patch fields after the fact. That way a failed attempt leaves nothing behind, and the retry runs the whole handshake again. Key parsing probably handles only one encoding today, so it needs to accept PKCS#1 as well. In HttpClient, an error status with no body likely ends in an empty or null read rather than a clear failure. Both request and post should check the status and throw SCMException whether or not a body is present.

The test should drive all three cases against the shadow card. With failReadersOnce set, getInstance must throw SCMException. Then, with pkcs1Key on and sessionKey cleared, the environment must list exactly the card's reader by its name, and a fresh 32-byte session key must show that negotiation ran again. Finally, request and post to a missing page on the card's port must both throw SCMException. Setting the key form only after the failed attempt also checks that nothing cached from that attempt gets in the way.